The intimacy message view holder centres its message groups by assigning 0.5 to a ConstraintLayout.LayoutParams field named only `E`. Nobody reading it can tell what is being set. It should state plainly that each group's horizontal bias is set to the centre, with the same behaviour as now.

Right now the holder reads the ConstraintLayout.LayoutParams of four views: messageContentGroup, messageContainer, messageTopGroup and messageBottomGroup. It writes 0.5f into a field called `E` on each and then calls setLayoutParams on each view so the layout is redone. The name `E` is unclear. The intent, keeping the intimacy card centred rather than pinned to one side, only makes sense if that field is the horizontal bias. ConstraintLayout.LayoutParams exposes that publicly as `horizontalBias`, so I will assign 0.5f to `horizontalBias` on all four params objects. The values and the setLayoutParams calls stay exactly as they are. I will not use a ConstraintSet or a helper, because a direct public field write is the smallest change that keeps behaviour identical.

The intimacy holder that extends FunChatBaseMessageViewHolder has the same four `E` assignments, so it gets the same rename. Other holders probably still need a search for leftover `.E` writes. A test should check that after binding, all four views report a horizontalBias of 0.5.